Push notifications from the thermostat backend are not working. The notification service does not build: several of its imports use short package names that do not resolve. Beyond that, the notification it builds cannot be trusted on current Android versions, and it relies on state left by app start. When an FCM message arrives, whether a notification message or a data-only one, the user should see its text in a notification, and tapping it should open the main screen.

Right now the service imports DrawableUtil, InstanceIdResult, NotificationCompat, OnCompleteListener and Task from short package names such as compat, iid, notifications and tasks. Those do not resolve, so the class cannot compile. I point each one at its real package: app.ui.compat for DrawableUtil, com.google.firebase.iid for InstanceIdResult, androidx.core.app for NotificationCompat, and com.google.android.gms.tasks for the task types. Other import paths in the project probably need the same kind of check.

Two runtime problems remain in showNotification. First, the PendingIntent that chains mainActivityIntent and MainActivity passes only FLAG_ONE_SHOT. Android 12 and later require every PendingIntent to declare its mutability, so I add FLAG_IMMUTABLE. Nothing needs to fill in this intent afterwards. Second, the NotificationManager comes from the static appContext. That field is only set by createNotificationChannel2, so a message handled before that call would hit a null context. The service is already a Context, so calling its own getSystemService removes that dependency. I keep the assignment to appContext in createNotificationChannel2, because other code may still read it; that needs a look. I also reword the comment there: its real job is to make sure the channel exists before the first message arrives.

The notification id stays fixed at 1, so each new message replaces the previous one. Tests should deliver a MESSAGING_EVENT intent to the service and read notification 1 from the NotificationManager. They should check that a notification body and a data-only value each appear as EXTRA_TEXT. They should check that sending the contentIntent starts MainActivity. Finally, they should check that app start creates the "devi_push_channel" channel and stores a "pushRegistrationToken" preference.